The keyword-name search test in SearchActivityTest submits the query by clicking the on-screen "go" button. Real users usually submit by pressing the soft keyboard's action key. The test should drive the search that way, so the keyboard path is the one that gets covered.

The test types a keyword and checks that the suggestions start with the station and line hints and include "超市". It then calls performClick on R.id.btn_search_keyword_name_go and expects SearchListResultActivity to open via next(). That exercises only the button. The field's editor action, which is what the keyboard's Done key triggers, is never exercised, so a broken action listener on the keyword field could slip by unnoticed.

I'll replace the click with field.onEditorAction(EditorInfo.IME_ACTION_DONE), which needs an EditorInfo import. This goes through the same path the IME uses, unlike dispatching a raw Enter KeyEvent. I still need to confirm that the field's listener accepts IME_ACTION_DONE and not only IME_ACTION_SEARCH or GO; if it doesn't, the activity would need a matching change. Everything after submission stays the same: the next SearchListResultActivity and its results list are checked as before. A comment should note that this stands in for the soft keyboard's action key.